Notification setup in TrafficMonitorService, and similar spots elsewhere, passes bare integers such as 2 and 8 where Android defines named constants. Readers cannot tell what these calls do without looking up the values. Replace the magic numbers with the platform's named constants, with no change in behaviour.

Right now TrafficMonitorService builds its ongoing notification by calling notificationBuilder.setFlag(2, true) and setFlag(8, true). Those values are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE, but nothing at the call site says so. The same pattern shows up in WidgetUpdaterService and NetworkTrafficService. There are also related literals: receiver flag 4, which is ContextCompat.RECEIVER_NOT_EXPORTED, and BatteryManager property ids 4 and 2, which are BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_CURRENT_NOW. I'm swapping each literal for the SDK constant rather than adding local constants, because the framework already names these values and that is where readers will look.

In this file that means importing android.app.Notification and referring to the flags through it. The constants compile to the same ints, so behaviour should not change. Each new import still needs a check that it is present in every touched file. Nothing new needs testing. It is enough to confirm the notification is still ongoing and alerts only once.